The screenshot the app harness takes of the top screen leaves out any open popup window, such as a dropdown or menu. Only the activity and any open dialog show up. Screenshots should include an open popup at its on-screen position, so captures match what the user actually sees.

Right now screenshot() takes the top activity and draws its root view into an ARGB_8888 bitmap. If AppHarness.dialog() returns a dialog, it then draws that dialog's decor view over the middle. A PopupWindow lives in its own window, separate from the activity's view tree, so root.draw never reaches it. That is why popups are missing from the image. AppHarness.popup() is assumed to return the open popup or null; I still need to check that it exists and how it chooses which popup to return.

The fix is to take the popup's content view and climb to its root view, because that wrapper carries the popup's background. Then I read its location with getLocationOnScreen, translate the canvas by that offset, draw the view, and restore the canvas. Centring it the way the dialog is centred would be wrong, because a popup is anchored to a specific spot. The popup should be drawn before the dialog so the dialog still ends up on top. The position is in screen coordinates while the bitmap matches the root view, so a status-bar offset could shift it slightly. A test should open a popup and check its pixels land at that location.